Analytics helpers are reached through the companion of AnalyticsEvents, but each screen imports it under a different alias (AnalyticsHelper, TagHelper, AnalyticsTracker). One of these aliases also looks like the separate event logger, so call sites are hard to read. Every call site should simply say AnalyticsEvents, with no change to what gets tracked.

Today the fragments import `AnalyticsEvents.Companion` and rename it to whatever the author chose. In `RecapChangeForfaitFragment` the alias `AnalyticsHelper` sits next to a call to `AnalyticsTracker.logEvent`. In `AvanceRechargeSuccessFragment`, `ConvertinBottomSheetFragment` and others, the companion itself is called `AnalyticsTracker`. `FirstPanierFragment` has to rename `analytics.AnalyticsTracker` to `EventLogger` just to avoid a clash. A reader cannot tell which "tracker" a line means, and there is nothing to gain from renaming the companion.

I am importing `AnalyticsEvents` itself and calling `AnalyticsEvents.buildChangeOfferBundle`, `buildCameleonBundle`, `trackEvent`, `sendTag` and the rest by class name. Kotlin resolves companion members through the class name. I am not adding a new alias, because that would only move the confusion somewhere else. The same swap is needed in every file that uses the aliases, and I still need to check that the `EventLogger` rename is still needed. Behaviour must not change: the event names, such as "M1502_chang_forf_validation_choix", and the bundle arguments stay as they are. A test or compile check should confirm the same events and parameters are still sent.